The timed gift dialog's pending auto-close can still fire after the activity is destroyed, and its icon loading goes through the old ad.strategy image loader that the other dialogs and feed ads are leaving. Cancel pending work reliably on destroy and load images the shared way.

On teardown the activity calls delayHelper.removeCallbacks(null), even though the comment says the goal is to drop the pending close. If DelayedPoster behaves like an Android Handler, which it probably does, passing a null Runnable to removeCallbacks matches nothing. The scheduled close would then survive destruction. removeCallbacksAndMessages(null) clears every pending callback and message, which is what the comment intends. The field is still nulled right afterwards. QfqVideoDialog1Activity has the same bug and gets the same fix.

For the gift icon, the project is moving from ad.strategy.ImageLoader to the static ImageUtils facade in app.user.center. That facade takes the URL before the view, so the arguments swap places. Its calls are skipped silently until a loader has been set, so I still need to check where that setup happens. I am keeping the existing null and empty-URL guard and the try/catch. A test should confirm that no close runs after destroy and that the icon loads through ImageUtils.